The video list fragment calls its base class, its adapter, its lazy-load helper and its game-detail callback through one-letter methods: N(), adapter.a(), adapter.a(listener), getLazyHelper().a(this), gameDetailCallback.f(). Nobody reading the fragment can tell what these calls do without opening every class they belong to. The shared fragment base and the list adapter now expose descriptive names, so this fragment should use them. The aim is readable code with no change in behaviour: the same layout, the same row iteration when playing, stopping or looking up items, the same listener wiring and the same lazy-load attach.

Today BaseVideoListFragment supplies its layout through N(). It walks the adapter's rows with adapter.a() in four places: the scroll-to-position play loop, stopAllItems, stopOtherItems and findItemByAdapterPosition. It registers a HolderAttachListener with an overload of a(). It hooks itself into lazy loading with getLazyHelper().a(this). It tears down the game detail with gameDetailCallback.f(). The base binding fragment now declares getLayoutResId() as its abstract layout hook. The adapter class, AdapterBinderContext, documents setListener for attach and detach events and getViewHolders() for the rows currently attached. The old calls no longer line up with these, so the fragment has to move to the new names.

I rename only. The override becomes getLayoutResId(). Every loop uses getViewHolders(). The listener goes in through setListener. The lazy helper call becomes attach(this), and the callback call becomes dispose(). The javadoc on findItemByAdapterPosition names the adapter method too, so I update it in the same way. I could keep the old one-letter methods as aliases in the adapter, but that would keep two names for one operation and leave this fragment unclear, so I switch the callers instead. Still to check: that the lazy helper really exposes attach and that the game-detail callback's type has dispose. Both live in classes I am not editing here.

The edge cases stay as they are. getViewHolders() returns only attached rows. The play loop still matches on layout position and findItemByAdapterPosition still matches on adapter position. stopOtherItems still skips everything when clickedHolder is null. dismissGameDetail still guards against a null callback. The binding field getBinding().b stays as it is, because that name comes from the generated binding and not from this rename.

Subclasses of BaseVideoListFragment that override or call any of these methods probably need the same renames, and so do other users of the adapter and helper. The compiler will point them out. A test should check the behaviour, not the names: the fragment inflates fragment_video_list, stopAllItems reaches every attached holder, and a pending scroll plays the holder at the requested layout position.